In ChatEngine, when a single-chat message arrives, the peer is converted to a friend model once for keepFriend and converted again for the room-share emission. This is redundant work. One conversion per message should serve both uses, with no change in behaviour.

In the single-chat branch of ChatEngine, I pick the peer as chat.to or chat.from depending on whether the message is mine. I then call peer.toFriendModel() and pass the result to friendEngine.keepFriend. When the message is incoming and is a ROOM_SHARE, I call peer.toFriendModel() a second time so the pair emitted on roomShares carries the friend. That is two conversions of the same peer for one message. The second one could also drift from what keepFriend stored if the conversion ever stops being a pure mapping.

My plan is to convert once into a local friend value and reuse it for keepFriend and for the roomShares.tryEmit pair. I considered moving the conversion inside the ROOM_SHARE condition, but keepFriend always needs it, so hoisting it is simpler. The FRIEND_REQUEST_AGREE path uses peer.userId directly and stays as it is. This is a pure refactor. Existing tests that cover room-share emission should keep passing, and a test could assert that the emitted friend equals the one handed to keepFriend.